In the advanced visualization launcher, the field that remembers what is currently loaded in the web viewer is named as if it held a study, but it holds a LoadedSeries. The local variable in executeAction has the same mismatch. The comments nearby already speak of "the series" and say series are compared by identity. The naming should say series throughout, so readers don't assume study-level matching or UID comparison when deciding whether to relaunch or re-show the page. Behaviour must not change.

The launcher keeps one LoadedSeries reference, currently called selectedStudy. executeAction takes the active area's series as openedStudy and checks it against the remembered one by reference equality to decide keep. It relaunches when nothing is remembered yet, or when the series differs and askOpenOrKeep returns true, and then it remembers the new one. The frame-reset handler clears the field so the next action launches again. The selection-change handler checks the action only while the launcher is visible and the event's series is that exact object. The comments already talk about series, so the "study" names are simply misleading. Someone could reasonably expect a different series from the same study to count as "keep", and it doesn't.

My plan is a pure rename: selectedStudy becomes selectedSeries and openedStudy becomes openedSeries. Both are private to this class, and the field is private, so no other code should reference them. I'll still search the project for the old name in case of reflection or string references, though I expect none. I'm not changing the comparison to UID- or study-based matching. That would alter behaviour, and the existing comment deliberately states identity comparison.

No logic changes. The null reset on frame close, the relaunch condition, the assignment after super.executeAction, and the visible-only selection check all keep the same semantics. Existing tests around relaunch versus re-show and around the checked state should pass unchanged. If coverage is thin, a useful test pins down three things: the same series object re-shows without a relaunch, a different series prompts before relaunching, and after a frame reset the next action launches again.